When a pull-down refresh of the info list fails (including one started by the retry button or onResume), the old items stay on screen but paging is already back at page 1. The next pull-up then requests the wrong page. A failed refresh should leave paging where it was.

Right now `onDownRefresh` sets `isDownRefresh` and resets `mCurrentPage` to 1 before calling `loadListData`. `loadListData` sends `mCurrentPage` as the requested page. If that request fails, the adapter still holds the list that was already loaded, but the counter says page 1. A following pull-up then fetches a page that does not match what is displayed. The fix is to stop changing `mCurrentPage` up front. When `isDownRefresh` is set, the request asks for page 1 directly. The counter is set to 1 only inside `successCallBack`, after the `mInfoListAdapter` null check. That way a failure, or a detached fragment, leaves the counter alone.

I could reset the counter in a failure path instead. That would mean remembering the old value, and it is easier to get wrong. The request reads `isDownRefresh` when it is built, and the callback reads it again when the result arrives. I still need to check where the flag is cleared on failure, so that a later pull-up is not treated as a refresh.

`InfoListMoreActivity` follows the same pattern and needs the same fix. There, a successful pull-down should also set has-more-data back to true, because an earlier empty pull-up may have marked the end. A test should pin this: after a failed pull-down, a pull-up requests the next page, not page 1. It should also check that a successful refresh still replaces the list rather than appending to it.